The cache lookup in HttpRequestCache reads poorly. The index of the '|' separator is named `sync`, and the expiry timestamp is held in a variable called `expired`, so the check looks like "expired < now". Both names mislead anyone maintaining the code. Please rename them to say what they hold. Cache behaviour must stay exactly the same.

Today the lookup finds the first '|' in the cached string. If there is none, it returns null. It parses the digits before the separator as an epoch-millis expiry and returns null if they do not parse. It builds a Date from that value and returns null when that date is before now. Otherwise it returns the remainder after the separator as a UTF-8 byte stream. The logic is sound, but the names are not. `sync` is really the separator's position, and `expired` is the expiry date itself, not a flag, so the comparison reads like a double negative. I'll rename them `separatorIndex` and `expiryDate`. I'll also return the stream directly instead of going through a throwaway `inputStream` local.

I am deliberately not touching semantics. Only the first '|' splits the entry, so a '|' inside the JSON survives. An expired entry still reads as a miss without being removed. A test should pin three cases: JSON containing '|' round-trips intact, a past expiry yields null, and a missing separator or non-numeric prefix yields null.